Several tests set up a guest player who has lost some lives, and each one builds a Vidas for the guest "0" and calls quitarVida in its own loop. This setup should be a single shared test step so the tests read as scenarios rather than repeated plumbing.

Right now CategoriasTest has two tests, estadoDeLasVidasYVideoPorUnaVida and sinVidasOfreceUnVideo, that create new Vidas(app(), "0") and then call quitarVida once or three times. ResultadosTest.sinVidasElVideoDaUnaVida repeats the three-loss version. The count is the only part that differs, so I want one step that takes the number of lost games and returns the Vidas. The tests still use that object afterwards. Pasos already holds shared steps such as jugador and app, and CategoriasTest appears to call them unqualified, probably through a static import. So that class is the natural home, and it needs an import for Vidas.

The step should loop exactly `perdidas` times and always target the guest id "0", which matches what every caller does now. A count of zero would give back untouched lives. That case is harmless, but nothing uses it. The existing assertions stay as they are: icons for one lost life, all three empty icons, and the video offer. They will show that the refactor keeps behaviour the same.